The main grid screen and its sibling screens refer to their activity base class and their networking types through short names like h, m, f, n.b_2 and r, whose meaning is unclear. Nobody reading the code can tell what these are, and the callbacks override methods named just a. I want these screens to use the appcompat activity base class and Volley's request, queue, listener and error types under their public names. Loading, refreshing and error handling should behave exactly as they do now. This matters so the code is readable and builds against the libraries as published.

Today MainVd extends a class named h. It holds its request as an f and its queue as an m. In loadData it builds the f with the url and two anonymous callbacks. The first is an n.b_2<JSONArray> whose method a receives the array: it clears the list, fills it from each element and dismisses progressDialog. The second is an n.a_2 whose a(r) does nothing, so a failed load leaves the list as it was. The queue comes from RequestHelper.newRequestQueue(this), and the request is submitted with requestQueue.a(request). The logic is sound. The trouble is that every type and method name is unclear, which ties the code to aliases rather than to the libraries it actually uses.

I will swap each alias for its real counterpart. The base class becomes AppCompatActivity. The fields become JsonArrayRequest and RequestQueue. The callbacks become Response.Listener<JSONArray> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and submission uses add. I am renaming in place rather than adding a wrapper around the networking, because the rest of the class already speaks directly to these types and a wrapper would only add another layer to decode. The @Override annotations help here: if a method name is wrong, the build fails instead of silently never calling the callback. I leave the empty error callback and the per-load queue creation untouched, so this pass does not change behaviour. I still need to check that RequestHelper.newRequestQueue returns something assignable to RequestQueue.

The same renaming has to reach MmActivity, MMTraActivity and HdDetailmya, which use the same aliases alongside the permission, dialog and image-loading calls. A check should confirm that the build succeeds. A test should confirm that a successful response replaces the list rather than appending to it, that it dismisses progressDialog, and that an error leaves the list unchanged.